The DAO classes, PostLoadedDao among them, still get their database through the old MainDbHelper singleton. The app's database is meant to be reached through the market database class instead. Every DAO should share that one helper, so schema and connection handling live in one place.

Right now PostLoadedDao keeps a private MainDbHelper field. Its getInstance builds the singleton from MainDbHelper.getInstance(context). The private constructor takes an AbstractDBHelper, hands it to BaseDao, and casts it back to MainDbHelper for the field. The other DAOs, such as ColumnDao, BookshelfDao and FavoritesDao, are moving to AnzhiDB from com.priravan.market.persist.db at the same time, so this class has to follow. Otherwise it would open its data through a different helper than the rest.

The fix is small. I import AnzhiDB, change the field type, change the cast in the constructor, and call AnzhiDB.getInstance in getInstance. I keep the constructor parameter as AbstractDBHelper so BaseDao's contract stays the same. The cast must match what getInstance passes, or it throws a ClassCastException. AnzhiDB probably extends AbstractDBHelper, but that needs a look. I also need to check that the tables PostLoadedDao uses exist in AnzhiDB's schema. A test should confirm that getInstance returns a working DAO that can read and write through the new helper.